Several core types and accessors in the analysis code carry a stray "2" suffix or an unclear name. The node base class is Node2, the file class is SourceFile2 and the position class is Position2, and the methods are getName2 and getFileName2. The node's position fields are named graph and exported and are reached through getGraph. These names say nothing about what they hold and make the code hard to read. I want them renamed to plain, descriptive names across the codebase, with behaviour left exactly as it is.

In TypeAnalyzer, the WSCollection check compares carrier.getEnclosingClass().getName2() with the string "WSCollection". createWsCollection builds a SourceFile2 from parsePath(collectionClass.getFileName2()). The backward walk from a call to its assignment holds a Node2 and reads a Collection<Node2> of predecessors, and resolve takes a Node2. The "2" suffix adds nothing. The base node's position fields are named graph and exported, but they are really start and end positions.

I'm renaming at the declarations: Node2 becomes AstNode, SourceFile2 becomes SourceFile, Position2 becomes Position, getName2 becomes getName, getFileName2 becomes getFileName, and graph/getGraph/setGraph become start/getStart/setStart, with exported becoming end. Aliases or deprecated forwarding methods would leave two names for the same thing, and that's the confusion I'm trying to remove, so every caller moves together. In this file that means the name check, the parse call, the local item variable, the predecessor collection, and the resolve override. Other code has to follow too: ScopedTypeAnalyzer's parse and resolveValues, PathRegistry's getName/getFileName/getStart/getChildren overrides, and Scope's cfg and dominance fields. Scope's exitNode field also changes type to ExitNode, which I'll settle with its declaration. Overrides need care, because a missed rename could leave a method that no longer overrides what it should.

Behaviour must not change. PathRegistry.getName still returns String.valueOf(path2), findByName still throws on a null scope name, and the WSCollection lookup stays keyed by builder. A test should confirm that repeated binding of one builder returns the same WSCollection class, and that the name filter still matches "WSCollection". Beyond that, a clean compile is the main check.